The Popular feed no longer builds. Its adapter and several models still use old listener and callback method names and Java-style setters that no longer match the current models and interfaces. The call sites need to line up with those declarations so the feed compiles again, with clicks on trending stores, purchase alerts and event messages behaving as before.

The adapter implements PopularTrendingModel.OnPopularTrendingClickListener by overriding onTrendingClick, but the listener now declares onPopularTrendingClick. The override keeps the same body: it forwards the event and store beans to mPopularCallBack.onStoreClicked. In setTrendingList, the adapter builds NewPurchaseAlertsModel_ and PopularEventMessageModel_ through setter-style calls such as setAlPurchaseAlerts, setEventsBean and setCallBack. Those models probably now expose their fields as Kotlin attributes, so the generated builders are named after each attribute: alPurchaseAlert, eventsBean and callBack. I match the attribute names the models actually declare rather than adding setter wrappers back to each model. Wrappers would keep two names alive for the same thing.

The same cleanup reaches other files. The holders use the view property in place of getView()!!. The staggered model calls onRatingClicked. The fragment assigns mPopularCallBack directly, since it is a public lateinit var, and overrides onRefresh. mPopularCallBack must be set before setTrendingList runs, because it is read when the models are built, and the fragment does set it on every view creation. A test should check three things. A trending click reaches onStoreClicked with both beans. A null new_purchase_alerts adds no alerts model. Each simple event produces one message model wired to the callback.